The horizontal list view holder takes its lifecycle through a parameter called `lifecycle1`, both in its constructor and in its `create` factory. The trailing "1" means nothing, and it leaks into every adapter that builds this holder, which has to write `lifecycle1 = lifecycle` at the call site. That reads like a typo and makes the code harder to follow. The parameter should be called plainly `lifecycle`, here and at every call site. Behaviour stays exactly the same.

Right now `HorizontalListViewHolder` keeps the lifecycle it receives in a private `lifecycle1` property. It passes that to `horizontalAdapter.submitData` in a few places: a plain `List` wrapped with `PagingData.from`, a `PagingData` item (an empty page first, then the real one), and `onChanged` for pages coming from the observed Pager LiveData. The companion `create` factory takes a parameter with the same odd name and forwards it to the constructor. It is unclear why the name has the suffix. Nothing else in the holder appears to be called `lifecycle` that it would need to avoid, so I'll rename the constructor property and the factory parameter to `lifecycle`.

Because the callers pass this argument by name, the rename is source-breaking. `ExamScreenAdapter`, `VelviRaAdapter`, `MixedItemsAdapter` and `MixedFeedAdapter` all call `create(..., lifecycle1 = lifecycle)` and must become `lifecycle = lifecycle`. That reads a little redundant but is clear and idiomatic. I could make the argument positional instead, but `group` has a default just before it, and passing by name avoids mixing up the order. `VelviRaAdapter` keeps its `lifecycle!!`, so its nullability handling does not change. I should grep the project for any other `lifecycle1` use before finishing.

Since the holder extends `RecyclerView.ViewHolder` rather than a `LifecycleOwner`, a private `lifecycle` property shadows nothing inherited. No logic changes. The main check is that the project compiles. Existing tests or a quick run of the screens should show the horizontal lists still loading paged and fixed data the same way.